The single-tone screen draws the wrong wave shape for the chosen wave: picking square or triangle shows a different shape than the one being played. The drawing should match the selected sine, square or triangle, so users see what they hear.

The view documents waveType as 1 sine, 2 square, 3 triangle. It checks 2 for square and 3 for triangle, and anything else falls through to sine. The screen that sets waveType probably numbers the waves from 0 (sine 0, square 1, triangle 2), likely the same index it uses to generate the tone. If so, sine only looks right because 0 happens to fall through, square draws a sine, and triangle draws a square. I'll move the view to the 0-based scheme rather than shift values at the call site, so one numbering serves both the audio and the drawing. The comment, the default value (now 0) and both branches change together. Any other code that assigns 1 to 3 to waveType still needs a look.

A test should draw the view at a fixed screen size and 0 dB, then measure the gold curve's offset from centre, relative to amplitude, in each column. The median should be about √0.5 for sine, 0.5 for triangle and 1 for square. It should also assert that no part of the wave is cut off at the top or bottom edge.